Tapping one of the static promotions in the promotions list opens the promotion detail screen with only its toolbar title. There is no banner image and no content. The home screen's banners open the same screen and show correctly. The detail screen should also show a tapped promotion's image and description, the same way it shows a home banner, so users can actually read what the promotion offers.

Right now PromotionDetailActivity reads the "ExtrasArguments" bundle and asks for a HomeBanner under PROMOTION_ITEM. If one is there, it binds it and Glide loads its image into bannerImage. If not, only the toolbar title is set. The promotions list (PromotionFragment and PromotionAdapter) is built on HotShop items, so whatever it passes is probably a HotShop rather than a HomeBanner. The typed getParcelable then fails to yield a HomeBanner, and the screen falls back to just the title. That is the empty detail page.

I could teach the layout and binding about HotShop, or make the fragment build a HomeBanner itself. Converting at the point of reading is smaller. I read the extra as a plain Parcelable and switch on its type. A HotShop becomes a HomeBanner carrying its shopId as a string, shopDescription as the content, bannerImgPath as the image and shopName as the title, with zeros and nulls for the rest. Anything else is cast to HomeBanner?, which keeps the home path and the missing-extra case as they are. That cast throws if some other Parcelable type ever arrives, which I accept. I need to check that HomeBanner's constructor order really matches those fields. It also still needs a look that PromotionFragment passes the HotShop under PROMOTION_ITEM inside "ExtrasArguments". Separately, the list rows get the promotion name under their image. A test should tap a static promotion and assert the detail shows its description, and check that a home banner still opens normally.